The "submissions" button in the reading review list decides between the staging and production web hosts by looking at the API base URL. It then opens the page through a generic URL launcher. The choice should instead follow the app's configured host setting, and the page should open in the app's own in-app URL screen. That way this button behaves like the rest of the app when a build or user switches hosts.

In the case 1 branch of ReviewListClickListener, the code compares ApiConfig.baseUrl exactly against the staging API URL using StringSupport.areEqual. If the two match, it keeps the staging projects directory. If not, it switches to the production one. It then builds the submissions URL by concatenating that directory with "/app" and "/activities/submissions", and hands it to UrlLauncher.open with false and 24. The problem is that the host the app actually uses now probably comes from AppSettings, so reading ApiConfig can disagree with what the user selected. I'll read AppSettings.Companion.getInstance().getHost() and compare it with Objects.equals. That comparison handles a null host without throwing, and a null host still falls through to production. The comparison stays exact, so a trailing slash or any other staging variant also gets production, and the comment should say "host setting" to match.

For opening, I'll call UrlActivity.start(activity, "", url, false, true) directly. That makes the unused urlDefaultValue read go away, and the ApiConfig and UrlLauncher imports can be dropped. I still need to check what UrlActivity.start's last boolean means compared with the old 24 argument. String building moves to b_2.c, whose name is unclear, so I should confirm it concatenates the same way StringSupport.concat did. A test should pin down that a staging host yields the staging submissions URL, and that any other host, including null, yields the production one.